Fragments across the app pass bare integers such as 500, 501, 503, 504 and 505 as the cache mode for data and ad requests. Nobody reading a call can tell what a given number means, and a mistyped value goes unnoticed. Every call site should state which cache mode it uses in a readable form. Request behaviour must stay exactly as it is today.

In this fragment, loadVideoList picks a cache mode for each request. Page 1 of a channel whose type is neither 5 nor 6 gets 500 when local data may be shown first and 501 on a user refresh. Later pages, and channels of type 5 or 6, get 504. The ad group request uses 503. Even the comment spells out the raw numbers, so the meaning lives in the reader's memory. RequestManager is the class that receives these values. The clean fix is to refer to its named constants: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. Defining local constants per fragment would scatter the mapping again, so I won't do that.

The branching in loadVideoList stays exactly as it is, including the checks on channel types 5 and 6. I'll reword the comment so it names the constants. The same substitution goes through the other list fragments that pass these literals. Some of those already go through RequestTask, so I need to check that its constants carry the same values, including CACHE_TYPE_NETWORK for 505. A test should pin down that each branch still sends the same integer as before: page 1 with and without localFirst, page 2 and later, a type-5 or type-6 channel, and the ad request.